MsgMapFragment sends its message-bus events with bare integer ids. 305397784 is sent when the user taps "相约" on a user popup, and 305266704 is sent for map tip messages. These numbers say nothing about what they mean. They also have to match by hand the ids that MainMapFragment, ActiveChatActivity and MessageManager use. We want every use of these ids to go through named, shared definitions, so that senders and receivers cannot drift apart.

Right now MsgMapFragment's "相约" (ic_action_alt) handler calls MessageBus.getBusFactory().send(305397784, …) with the bound user's id. The map-tip path in the message display code calls send(305266704, msg) when isDot is false. MainMapFragment sends the same 305397784. ActiveChatActivity registers for 305266704 and handles it by showing the tip text. Nothing in this file ties the numbers to their meaning or to those receivers, so a typo in one place would silently break the link. MessageManager and the other fragments use the same kind of literals.

I'll use the named constants in GlobalConstant: MSG_ALT for 305397784 and SYS_ACTIVE_SYS_MSG for 305266704. These stay compile-time constants, so the other classes can keep using them as switch case labels. Each constant must hold exactly the value it replaces, so behaviour does not change. That includes the isDot guard and the delay-task calls after the send. Keeping the values equal matters most for any code still comparing against raw numbers. A test should check that tapping "相约" still posts the user id under MSG_ALT. It should also check that a map tip message with isDot false still reaches ActiveChatActivity's SYS_ACTIVE_SYS_MSG handler.